The conference base activity has fallen out of step with the refactored base activity, menu item type and dialog host contract. It should build and behave as before. One dialog should only be built, not shown at once, so the caller decides when it appears.

Today the builder chain for the dialog whose button opens the contact tab through Router.openUrlClearTop ends in show(), so the dialog is displayed the moment it is built. Ending it in create() instead lets the dialog be built without being shown, so whoever calls this method can choose when to show it. I need to check every caller so that none of them relied on the implicit show. createPopWindowItem still takes a ConfMenuItem, but the menu model now appears to be menu.MenuItem2. I keep the body the same: the text comes from getTextRes via the app context, the id is copied, and there is no item icon. The intent hook initParamsFromIntent probably has to follow a base-class rename to handleIntentExtras. Its CrashReporter log text stays the same.

ConfDialogHost now declares showLoadingDialog, hideLoadingDialog and showSimpleDialog. This activity probably implements that interface, so I still need to check whether implementations already exist here or must be added. Tests should pin down three things: the contact-tab dialog is returned unshown, popup items keep their id and text, and the renamed intent hook still runs when the activity starts.